The networking layer is typed against unclear single-letter names (`b_2`, `m`, `a_2`, `l`) instead of the Retrofit and OkHttp API it actually uses. Callers of DataSource's task helpers should work with Retrofit's `Call`, so the code reads plainly and builds against the real library.

DataSource's `getStringTask` and `getTask` take a `b_2<T>` and a `b_2<TaskResponse<T>>` imported from `http.core`, and hand them to TaskManager's `newStringTask` and `newCallTask`. TaskManager and every service interface (MaterialReleaseApi, OtherApi, EnterpriseAuthApi and probably others) are being moved to `retrofit2.Call`, `@POST` and `@Body`. So DataSource has to take `Call` too, or the services' return values would no longer fit these parameters. I am only swapping the parameter types and the import. The generic shape stays as it is: `getTask` still needs a `TaskResponse` wrapper, and `getStringTask` still takes the raw `T`, as the doc comment says.

Renaming the type is the only sensible fix here. A shim or alias around `b_2` would just keep the unclear name alive. The remaining service interfaces still need a check that they return `Call`. A compile of the whole module is the real test. After that, a simple check that `getTask` with a `Call<TaskResponse<T>>` reaches `newCallTask` and gives back a Task.